The ringtone repository is hard to read. It has a misspelled local (the "fist" open time), underscore-prefixed and numbered request variables, and single-letter or numbered parameter and exception names. It has casts around Gson results that add nothing, and one fully qualified class reference in the middle of a method. None of this is a bug, but it slows down anyone reviewing the fetching and caching logic. I want the file tidied so names say what they hold and the noise is gone. Every method must keep exactly the same behaviour, requests and cache handling.

The repository is a static class with process-wide caches and synchronized fill methods. I'm not touching any of that logic. I'm only renaming and removing clutter. In getNotifies the first-open timestamp sits in a local called FistTime, which reads like a typo next to LastTime, and its exception variable is e2 even though there is only one catch. getSuggestions and the keyword lookup use _request and _request2. submitRating takes _type, and isNullOrEmpty takes w. I'll give each of these a plain descriptive name: FirstTime, e, request, type, list.

The one rename that needs care is in the keyword method. Both branches of the if/else end up with a local named request. The first is declared inside the if block and the second inside the else block, so their scopes don't overlap and Java accepts it. The early returns for the reserved id prefixes come before the second declaration, so nothing shadows or collides there. In submitRating the parameter becomes type. That is fine because the only use is request.setAction(type), and no field with that name is read in the method.

Next are the casts. loadRingtones writes (ObjectJson) in front of new Gson().fromJson(sourceJson, ObjectJson.getType(Ringtone.class)), and getOriginStorage does the same with OriginStorage. The Type overload of fromJson is generic in its return type. When the result is assigned straight to a typed local or returned from a method with a declared return type, the compiler infers the target, so the cast is dead weight. I'll drop it in those two places. In getSuggestions the cast stays. There the result is immediately dereferenced with .getData() inside addAll, with no assignment target, so inference would fall back to Object and the call would not compile without the cast. I could split that into a local to match loadRingtones, but that changes the shape of a line I'm otherwise leaving alone, so I'll keep it as is. The (List<Ringtone>) cast on objectInfo.getData() in the loop also stays. It still does the element typing.

The more-apps refresh calls moreapps.data.local.cache.MoreAppsCache.save(json) with the full package path inline. I'll import MoreAppsCache and call it by simple name. I should check that no other class named MoreAppsCache is already imported into this file, or the import would clash. Probably not, but it needs a quick look.

The same kind of tidy-up is going through the notification job service, NotificationHelper, ServiceManager and OriginStorageManager, with imports in place of inline package paths and named calendar and SDK constants. In this file nothing is public API except the submitRating parameter name. Java callers don't see that, so no call sites need to change.

As for testing, there is no new behaviour to pin down. The value is in confirming that nothing moved. A build proves the cast removals type-check and the block-scoped request names don't collide. A test of getNotifies should check that title, sender and page still carry the first-open time, last-open time and comma-joined ids. Tests of loadRingtones and getOriginStorage should check that parsing a sample JSON string yields the same objects as before, including loadRingtones still passing each item through isOnline(true). A test of submitRating should check that the type argument still lands as the request action.